The home page's scroll-to-bottom handler uses meaningless parameter and loop names such as i, i1, i2 and i3. This makes the load-more logic hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In HomePageFragment, the NestedScrollView.OnScrollChangeListener callback takes its five parameters as view, i, scrollY, i1 and i2. The loop that copies the next batch from infoListBeans into listBeans counts with i3. Only scrollY is ever read, and it is compared with the child's measured height minus the view's measured height. The other names hide that these are scrollX, oldScrollX and oldScrollY. I am renaming the parameters to match the listener's meaning. The same kind of cleanup is going into onEditorAction's actionId and NoticeActivity's type parameter.

Once the parameter i becomes scrollX, the name i is free. So the loop counter can be a plain i and I don't need to invent another name. The loop still runs from infoListBeansLook.size() to infoListBeansLook.size() + size. The batch size and the bottom check stay as they are. This is a rename only, so nothing else has to change. A test would just confirm that reaching the bottom appends the same batch as before.